Our epoxy binding models declare their binding callbacks against a project-local `ViewBinding2` type instead of the standard AndroidX view binding interface. The goal is for models such as the offline place chip model to accept the AndroidX `ViewBinding`, so bindings interoperate consistently across the codebase.

Right now `OfflinePlaceChipEpoxyModel.onBindItem` takes a `ViewBinding2`, casts it to `YaEatsItemOfflinePlaceChipBinding` and sets the chip on `chipView`. The other `BaseBindingModel` subclasses, such as the offline place, brand place, cart promo and address models, are moving their `onBindItem`, `onBindBinding`, `onRecycleBinding` and `onUnbindBinding` signatures to `androidx.viewbinding.ViewBinding`. Because these methods carry `@Override`, every subclass has to match the parent's parameter type. If this one model is left on `ViewBinding2`, its method no longer overrides anything and the code stops compiling.

The fix here is small: change the import and the parameter type, and keep the cast and the `setData(chip)` call as they are. The cast still works, probably because the generated binding class implements the AndroidX interface, but I need to confirm that. I also need to check `BaseBindingModel` itself and any callers of `ViewBinding2`. A bind test should confirm that the chip data still reaches `chipView`.